In the Amazon deals list, a recycled row keeps showing the picture, description, price and sale price of the deal it showed before. When switching categories, a deal whose page can't be fetched keeps those old figures. Rows should show nothing for those fields until the deal's own page fills them.

The adapter in AmazonPromo's getView reuses convertView. It sets the title, the ten-character short title in text2 and the category in text3, but leaves image, description, price and salePrice alone. Those are probably filled later, once that deal's page loads. A reused row therefore keeps the previous deal's bitmap and prices. If the new deal's page never arrives, as with the puzzle in Toys, the stale figures stay up for good and read as if they belong to the wrong item.

I clear all four views at bind time: setImageBitmap(null) and setText(null). The later fill can stay as it is, and that is simpler than tracking which deal last wrote to each row. AmazonPromoFragment has the same adapter code and needs the same reset. The test should switch to Toys and check that the row now showing PUZZLE has empty description, price and sale-price text and a null bitmap.